Sharing a note copies the wrong link, or none at all, unless the user has opened a topic page earlier in the session. The app's download link is only fetched when a topic detail page starts. Share buttons elsewhere, such as on a note opened from the home feed, should copy the download link the app fetched. That should hold no matter which screen the user visited first.

Right now the only place that requests the share info and stores its downloadLink under the "downloadLink" preference is TopicDetailActivity. Share popups elsewhere read that preference, so a user who goes from the home feed straight into a note gets a missing or stale value when they tap copy. The existing test hides this. It opens TopicDetailActivity directly with a topicId, which triggers the fetch, so it never covers the common path. I'll make the same CommonUtil.share() request in MainActivity.initData, once per start, and put downloadLink into SPStaticUtils on a 200, 201 or 204 response, with a toast otherwise. Another option is to fetch lazily in every share popup. That would scatter network calls and still leave a race at tap time. MainActivity is the entry every session passes through.

The test should pin the real user path. It signs into the home page, opens the recommend tab's first row and starts the NoteDetailActivity that click launched. It waits until the preference equals the server's system download_link, taps iv_share, then tv_share_copy, and checks the clipboard holds that link. The popup assertion should tolerate a null latest popup, so a missing popup fails the assertion instead of throwing.